In the product list card adapter, the card holder's fields are named transaction_date and transaction_unit, but they hold the product price and description views. A comment even warns that the names are wrong. The names should say what the fields hold, so readers stop being misled and the warning is no longer needed. Behaviour must not change.

CardHolder looks up two TextViews, R.id.product_price and R.id.product_description, and stores them in fields called transaction_date and transaction_unit. A comment is the only thing that explains the mismatch. onBindViewHolder then writes getProduct_name() into both. I'll rename the fields to product_price and product_description, matching the view ids they bind. I'll also cut the comment down so it drops the "despite their names" caveat. Keeping the comment and the old names would leave the confusion in place.

This is a pure rename, so the lookups, the CharacterHolder path and the click listener stay as they are. Both fields still get the product name. That looks wrong, but it is a separate question and outside the scope of a rename. The fields are package-visible on a public inner class, so I'll search the project for other uses of transaction_date and transaction_unit on CardHolder before renaming. No new test is needed. Compiling is the main check, plus confirming the card still shows the same text in both views.